The new dashboard does not get its dependencies. DashboardActivity and the fragments behind its bottom tabs (the main dashboard card list, hidden cards, the Alerts/notification history tab and Account settings) are not registered with Dagger's Android injection. This means they cannot receive their injected fields, such as the ViewModel factory. The dashboard and each of its tabs should be injected the same way the splash and login screens already are.

Today AppSubcomponents declares @ContributesAndroidInjector methods only for the login, demo-login and splash activities. Any screen whose injection goes through dagger.android needs a generated subcomponent, and none exists for DashboardActivity, DashBoardFragment, DashboardHiddenCardsFragment, NotificationHistoryFragment or AccountSettingsFragment. Injecting them would probably fail at runtime because no injector is registered for those classes. The fix follows the existing pattern: one abstract @ContributesAndroidInjector method per screen. I'm keeping them in this module, not a separate dashboard module with nested fragment injectors, because the existing screens are all flat here. These fragments do not get an injector through their host, so each one needs its own entry.

Injection alone does not cover the ViewModels, so ViewModelModule also needs @Binds @IntoMap entries for DashboardViewModel, NotificationHistoryViewModel, AccountSettingsViewModel and the two TKM view models the dashboard uses. Without them, the factory cannot build those view models. I should still check that each view model has an @Inject constructor whose dependencies Dagger can provide. A test should open DashboardActivity, switch through each tab, and confirm that injection succeeds and each tab's view model is created.